The in-app messaging code behind the home screen task is close to unreadable. Its classes, fields and helpers carry one- or two-letter names such as w_2, p0_2, x0_2, g and h. You cannot tell the campaign cache from the rate-limit store, or a counter's count from its default instance, without tracing every use. I want these types and members to have descriptive names that say what they hold or do. Call sites, comments and tests should use those names too.

This matters because the rate limiting, dismiss logging and caching logic is hard to review or change safely as it stands. Behaviour must not change at all.

HomeScreenTask picks its work from kind. In run, kind 0 treats primary as n_2, the display callbacks. Unless the message's campaign is flagged as a test message through message.b.b, it builds an engagement event. It then hands each dismiss listener from metricsLogger.f.b to the shared executor f_2.e. Every other kind treats primary as w_2 and stores the campaigns in its b field as a MaybeJust. In apply, every kind except 2 bumps a w0_2 counter inside a copy of the x0_2 limits. Kind 2 wraps foreground content in a Maybe chain through b1_2, z0_2, y0_2, m0_2, n0_2 and i0_2. None of these names says anything, and the comments have to restate them ("casts primary to w_2, which only the kind-1 constructor stores") to be followable at all.

The fix is a pure rename. Each name should come from the role the type or field already plays in this code:
- w_2 becomes CampaignCacheClient, with b as cachedCampaigns.
- p0_2 becomes InAppMessageStreamManager, with h and i as rateLimiter and rateLimit.
- n_2 becomes DisplayCallbacks, with metricsLogger and message.
- r0_2 becomes MetricsLogger, with engagementLogger and listenerManager, eventBuilder, and the dismissTypes map.
- f_2 becomes DismissListenerManager, with dismissListeners and executor.
- w0_2 becomes Counter, with count and DEFAULT.
- x0_2 becomes RateLimits, with counters and DEFAULT.
- b1_2 becomes RateLimiter, with limits().
- The small Function and Predicate helpers become CounterForRateLimit, UnderRateLimit, LogRateLimited, NotRateLimited and PassedContent, with their singletons named INSTANCE.
- InAppMessage's b becomes campaignMetadata, and CampaignMetadata's b becomes isTestMessage.

I could instead add descriptive comments or typealiases and leave the declarations alone. That would leave two vocabularies to keep in sync, and the comments in this class already show how quickly that sprawls. Renaming at the declaration keeps one name everywhere.

The renames must not change behaviour. The l() call before each direct write to a builder's message stays in place. The increment is still taken from the original counter, not the builder, so a stored 4 becomes 5. A null limiter key still throws before the map is touched. The map is still copied before writing when it is not mutable. The null-campaigns check still throws "item is null" before the cache field is assigned. The requireNonNull on the looked-up dismiss reason still throws for an unmapped type. I leave the kind-based branching and its casts exactly as they are, since deciding anything about them is outside a rename. The remaining obscure names like s6.b_2, f6.m_2, t6.k_2.b_2 and r6.c_2 also stay for now, as does content.m.

Several places have to change together. The declaring files cover the cache, stream manager and helper predicates, plus the callbacks, metrics logger and listener manager. The rate limiter, counter and rate-limit types probably live in further files that need the same treatment. This class's import block has to switch to the new names. The KDoc on each type should describe its fields by their new names. The @JvmField annotations and companion @JvmField singletons should stay so any Java callers still see fields. Other users of these types elsewhere in the project still need a look so nothing keeps referring to an old name. The compiler will catch anything in Kotlin that I miss.

InAppMessagingTest must move to the new names and keep asserting the same facts. The cache holds the fetched campaigns, and a null list throws "item is null" and leaves cachedCampaigns null. Applying a rate limit to a counter of 4 stores 5 under the key. It leaves the other counter as the same instance and leaves the given counter and the stored limits untouched. Applying to RateLimits.DEFAULT with Counter.DEFAULT yields a count of 1 and does not mutate DEFAULT's counters. The foreground check helper should build its task from the renamed stream manager and rate limiter so the kind-2 Maybe path is still exercised.